Data classes such as `GameSessionInfo.LockDetail` and `GameSessionInfo.StreamParams` mark their JSON keys with an unclear `c_2` annotation. Readers cannot tell what it does or whether the JSON library honours it. These keys should be declared with Gson's own key-name annotation instead, and the wire format must stay exactly the same.

Right now the `width`, `height`, `external_ip` and `encoder` fields in `GameSessionInfo` are tagged with `g4.c_2`. Several other model classes use the same tag, and some use an `x3.c_2` from a different package. The name says nothing. With two packages in play, it is unclear whether both are really picked up when `JsonUtils` or the HTTP layer parses responses. That probably needs a look. I want every one of these fields on `com.google.gson.annotations.SerializedName` with the identical key strings, so the mapping is obvious and tied to Gson directly. I don't want to keep the alias and document it, because readers would still have to trace it.

The key strings must not change. `externalIp` in particular has to keep reading `external_ip`, or it silently stays null. The other model classes carrying either `c_2` need the same swap in the same pass. A test should parse JSON holding `width`, `height`, `external_ip` and `encoder` into `LockDetail` and `StreamParams` and check each value. It should also check that serializing writes the snake_case key `external_ip`.